When two requests of the same HTTP session arrive at the same time and neither finds the framework's per-session map yet, each creates its own map and stores it. One overwrites the other, so values written by one request can be lost. The map should be created only once per session.

Right now the factory reads the USER_CONTEXT_FW_SESSION_MAP attribute from the HttpSession. If it is null, it builds a new ConcurrentHashMap and calls setAttribute. That check-then-act has no guard. Two parallel first requests of one session can both see null, and both create and store a map. The last setAttribute wins. The user context that attached to the losing map then writes into a map nobody else sees. The comment promises the map is created once per session and shared by parallel requests, and the code does not keep that promise.

I plan to keep the unsynchronized read as a fast path. When it returns null, I synchronize on the httpSession object, read the attribute again, and create and set the map only if it is still null. I pick the session as the lock because it is the scope that matters, and a global lock would serialize every session for no reason. One caveat: some containers may hand out different wrapper objects for the same session, which would weaken this lock. That probably needs a look. The unchecked cast inside the block is not covered by the existing @SuppressWarnings on the declaration. A test should have concurrent threads resolve the same session and assert that they all attach to one identical map instance.